The preview screen's composition code is still written against the old account, content, status and callbacks model types, so it no longer lines up with the models the app actually uses for the current user, profile header, error and status values. It needs to read the app's own recording, session and course models instead. The preview behaviour must stay the same: a paused recording forces the active preview flow, a cached name still overrides the profile name, and the error message and status label are still null when their sources are missing.

Right now the preview body in PreviewContent reads userState twice, casts it to UserState and checks for ActiveUserState. The `active` flag on that type does two jobs. It sets userActive, and it picks PreviewFlows.ACTIVE over the flow from the theme settings. It also takes the profile from profileState as a ProfileInfo and swaps in a name from KnownUsers.NAMES when one is listed for userId. It pulls an error message out of ErrorInfo.detail.message and a status label out of a StatusItem stored in the N slot of the status pair. Some of these types come from the account, content, status and callbacks packages. The state holders, however, are now filled with the app's own models, so these casts and field reads target the wrong types.

The state holders now carry other values. The user state holds a Marker2, and the recording variant is RecordingState; its `paused` flag is what should drive the forced active flow. The profile is a UserHeader, and the name cache lives in HomeScreen.cache. The error value is a SessionAnchor whose session is a SessionSummary. The status pair's N element is a CourseRef. I plan to retype each local and swap each field read to match: `active` becomes `paused`, `detail.message` becomes `session.id`, and `label` becomes `id`. The explanatory comments need the same update so they talk about a paused recording, not an active user.

The code suggests an easy shortcut: keep the old types and convert at the edge, or keep one helper for both reads of userState. I'd rather not. The double read with its own instanceof check is how the code works today, and keeping its shape makes the retyping easy to review. A conversion layer would just bring the old model back in a different form.

The profile copy needs care. The old call was ProfileInfo.copy(profile, knownName, null, 5). UserHeader has a different parameter list, so I'm calling copy$default with profile and knownName first, then null and false, a mask of 6, and a null marker. With mask 6 the second and third parameters fall back to their defaults, which means they come from profile and only the name changes. I should check that UserHeader's second and third constructor parameters really are the ones that should be kept. The null cases must keep their current behaviour. A missing cache entry leaves profile untouched. A null error or null session gives errorMessage null. A null pair or null N gives statusLabel null. A non-RecordingState user gives both userActive and the forced flow as false.

DeferredTask also needs changes. Its constructor now wants an app.core2.MutableState for focusState and an app.async.CoroutineScope in the slot where scrollState goes. The locals are typed more broadly, so I'm adding casts there. I don't know why a value called scrollState is passed as a coroutine scope; I should check where it comes from so the cast can't fail at runtime. The remember key expression and composer.l0 usage don't change. The old imports go away, and I should probably search for any remaining users of the account, status and content types.

A test should cover four cases. A paused RecordingState gives PreviewFlows.ACTIVE and userActive true. An unpaused one, or a different Marker2, falls back to theme.settings().previewFlow. A cached name replaces only the header name. errorMessage and statusLabel take the ids of the session and course when present, and are null at each missing level.